Composable screens across the app look up localized strings through helpers with unclear names: a plain lookup called as v95.m0(resource, composer, 0) and a formatted lookup v95.n0(resource, args, composer). Every call also passes a trailing 0 that means nothing to a reader. Reading or reviewing these screens means working out again and again what these calls do. I want every string lookup in these composables to read plainly as resolving a string resource, with or without format arguments. The strings shown, their order and the recomposition behaviour must not change.

In this file, ComposeContent2OtherKinds, every user-visible label comes from a ResourceItem lazy value, such as g08.Q0, l08.x, c18.j, t08.s0 or y18.e0. That value is passed to v95.m0 along with the composer and a literal 0. The single formatted string, the error detail built from p18.f0 with error.detail as its only argument, goes through v95.n0. The calls sit inside replace groups, remember blocks and branches that choose a resource. One example is the copy label, which picks c18.j or c18.k depending on verified. Nothing in the logic is wrong. The trouble is that the name v95.m0 is unclear, and the trailing 0 is the same at every call site, so it adds noise and tells the reader nothing.

What I want is a lookup named for what it does, so that a call reads as "string resource for this item in this composer". I plan to route all plain lookups through ComposeResources.stringResource(resource, composer) and the formatted one through StringLookup.formatted(resource, args, composer). The new plain helper drops the constant third argument, so I need to confirm it passes the same value, probably the 0 every caller used, to whatever does the real resolution. Otherwise the composer bookkeeping could change. I will keep the formatted variant's argument order of resource, Object array, composer, so the formatArgs array built for the error section moves over unchanged.

I could leave v95.m0 in place and add comments at each call, but this file alone has dozens of call sites and the comments would drift. I could also inline the underlying resolution at each site, but that would repeat composer plumbing everywhere and risk changing group structure. One well-named entry point keeps each call site the same shape as now, a single expression, while the meaning becomes clear.

The edge cases are mostly about keeping behaviour identical. Some lookups are nested directly as arguments, for example inside e16.H, e16.E, ip6.m, ny5.c and TextComposables.text. Others are assigned to locals first, as with header, subtitle and actionLabel. Evaluation order must stay the same, because each lookup runs inside a composer group. Swapping a call expression for another call expression in the same place keeps that order. The conditional resource choice for copyLabel must still be evaluated before the lookup. The lookups that happen before the startReplaceGroup and endReplaceGroup pairs must stay outside those groups. I will also leave the remember and changed key logic around the lookups alone.

The same helpers appear in other composables, including UiBlockLambda and ComposeLambdaSwitch2, and probably in further files. They need the same replacement so that the old name is not left half in use. The related modifier helper v95.p, used for a background with a colour and shape, gets the same treatment as ModifierExtensions.background in PasswordDetailsContent. The comment there that names the old helper needs updating too. Once nothing calls the old names, I need to check whether they can be removed or must stay for callers I have not changed yet.

A test should pin down that each screen still shows the same text for the same resources. That includes the error section's formatted detail with its single argument and the branch between the verified and unverified labels. It should also show that recomposition stays stable: skipping still works when inputs are unchanged, and the remembered actions are not rebuilt just because of the lookup change. A screenshot or semantics-based comparison of a few representative sections before and after would cover this well.